The price builder for the subscription screen carries each price around as a formatted string plus its micros, but it stores that pair in a biometric status type. That is confusing to read and does not fit the product details, which now hand back their display price as a plain two-value pair. The price builder should use the same general pair type so the two parts fit together. The struck-through original price and the current price must show exactly as they do today for the annual and monthly plans, with or without an intro offer or discount.

PriceDetailsBuilder keeps two pieces of price information together: the formatted price text first and the price in micros second. For each plan it builds an "original" price this way, from getProductDetail() or, where there is no intro offer (and, for the monthly plan, a discount), from getOriginalProductDetail(). buildPriceText then reads the two values back with getFirst() and casts them. The container is a BiometricStatus. The name is unclear here, since nothing biometric is involved, and it only works because that class happens to offer getFirst() and getSecond().

The real need comes from InAppProductDetail. Its new getDisplayPrice() returns a kotlin Pair of formatted price and micros. That value is probably what gets passed as the processed price into buildPriceText. With buildPriceText still expecting BiometricStatus, the two sides cannot meet without copying values from one holder into the other. So I am switching the builder's holder to kotlin.Pair: the import, the local variables, and both parameters of buildPriceText. kotlin.Pair exposes getFirst() and getSecond() with the same meaning, so the reads and the String cast in buildPriceText stay as they are. I could write a small price-info class of my own, but the product detail already speaks in Pair. Another type would only add a second conversion.

I am using the raw Pair type, matching the existing casts. Typing it as Pair<String, Long> would be cleaner but would reach further into buildPriceText than this change needs. The variable emptyBiometricStatus keeps its name for now. It is now a Pair(null, null), and its job does not change: in the monthly branch, when the plan has no intro offer and is not discounted, the empty pair tells buildPriceText to skip the struck-through original. Renaming it can come later.

The edge cases stay the same. When getProductDetail() is null, both parts are null, getFirst() returns null, and the branch is skipped. The ternaries that guard getOriginalProductDetail() against null stay as they are, so a missing original still gives a pair of nulls and not an exception. Long.valueOf boxes the micros into the second slot just as before. The annual branch only ever replaces the original when there is no intro offer. The monthly branch also checks isDiscounted(). Neither condition changes.

Beyond this file, InAppProductDetail and ProductDetail gain the accessors this code calls: hasIntroOffer, isDiscounted, getOriginalProductDetail, getPriceAmountMicros and getDisplayPrice. I still need to check whether anything else in the project uses BiometricStatus as a price pair, or at all. If the builder was its only price user, the class may be left with just its real callers. I also need to confirm that kotlin.Pair is available in the Java part of the build, which the new import in InAppProductDetail suggests it is.

A test should pin down the text that buildPriceText produces in each case. For an annual plan with an intro offer, the original comes from the current product detail. For an annual plan without one, it comes from the original product detail. For a discounted monthly plan, the original is struck through. For a plain monthly plan, no original appears. When the product detail is missing, no price text is built. Checking the spans, meaning the reduced size, the strike and the price colour ranges described in the buildPriceText comment, would show that nothing shifted when the holder changed.